The cash-out reference in the wallet code reads the view model's cash-out state through an explicit cast to UiState and an extra import. That makes simple guard logic harder to read. The code should read the in-progress flag directly, with the same behaviour: a new cash-out starts only when none is running.

Right now CashOutRef's invoke pulls the AccountViewModel from the receiver and checks cashoutState's current value for inProgress before launching a CashoutJob in the view model scope. It does this through an explicit (UiState) cast, and that cast is the only reason UiState is imported. If cashoutState is typed so that getValue() already returns UiState, which is probably the case or is being made so alongside this, the cast adds nothing. I want the guard to read the flag straight off getValue() and the unused import to go. The launch call and its arguments stay exactly as they are.

The risk is that the typing assumption is wrong. If cashoutState is declared generically, the uncast access won't compile, so I need to check its declaration before relying on it. This matches the neighbouring ScreenRestart cleanup, which drops redundant Function0 casts. A test should pin the guard: no second CashoutJob launches while inProgress is true, and one does launch when it is false.